Our code subclasses several near-identical abstract task types for posted and submitted work: DelayedTask in two packages, SafeRunnable and BackgroundTask. They all override the same doRun method. Having four names for the same idea confuses readers and makes imports inconsistent. Anonymous and named tasks in this fragment, and elsewhere, should all use one shared base task type.

This fragment creates two anonymous tasks. One is submitted to ExecutorHolder.EXECUTOR in the else branch around line 602. The other is posted through HandlerUtils.runOnUiThreadDelayed when ResourceDownloadDialog.showIfNeeded reports missing filter resources, so the previous tab comes back. Both extend com.velbeno.utility.async.DelayedTask and override doRun. Elsewhere the same pattern uses com.velbeno.utility.task.DelayedTask, SafeRunnable or BackgroundTask. The names suggest different behaviour, but every caller only overrides doRun.

I'm settling on com.velbeno.utility.async.BaseTask as the one base. I'll change the import and both anonymous classes here, and the same swap goes into the sibling V3 fragment, the Koin activities, WebViewActivity, NearbyReUserAdapter, the permission tasks, DiscoveryFragment, GoogleAnalyticsInitModule and PreviewActivity. The bodies of doRun stay the same, and so do the executors and handlers.

I still need to check that BaseTask keeps whatever exception handling the old bases gave, since SafeRunnable's name suggests it may have done something extra. A build across all callers should confirm that no old reference remains.